The factory methods on WikiPostFragment and EditorNotesFragment are named newInstance2 and newInstance3. The numeric suffixes mean nothing and break the usual newInstance convention for fragments. Readers wonder whether sibling overloads exist. Rename both to plain newInstance and keep behaviour identical.

DealDetailFragment builds its editor-notes child with EditorNotesFragment.newInstance3(mDeal) when the deal's editor notes are non-empty. It builds the wiki child with WikiPostFragment.newInstance2(wikiBody) whenever a wiki response arrives. Each factory constructs the fragment and packs its argument into a Bundle. The suffixes are unclear and carry no meaning. Neither class appears to need them to tell overloads apart, so the conventional name fits.

I'll rename the static methods in both fragment classes and update the two call sites here. The surrounding logic stays as it is: the divider visibility, the lazy attachment in onViewCreated, and the commit that allows state loss. I'll keep the argument types (Deal and String) and the Bundle contents unchanged. Other callers of newInstance2 or newInstance3 elsewhere in the project still need a search, because the build breaks on any that are missed. No behaviour changes, so a successful compile plus the existing screen tests should be enough.